The function-reference class used for remembered UI callbacks in the password package is known only by the unclear name `m0_2` in package `F`. Give it a readable name in a fitting package so the Compose callback wiring is easier to follow and maintain.

In UiComponents, the composable that wires up MasterPasswordSheetModel remembers a callback. It checks `composer.h(state)` and compares `composer.K()` against the empty marker. When either says to rebuild, it constructs an `m0_2` bound to `state` and the "onUiEvent" method, stores it with `g0`, and reuses it. ComposeUtils does the same for OnboardingViewModel and PasskeyViewModel, and there the last constructor argument ranges over 3 and 8 to 11. The class name `m0_2` says nothing about what the class does, so readers have to trace it every time.

I'm renaming the type and moving it to `app.coroutines.KeyEventHandler`. Every import and call site changes together, including both files here and the class definition, which is elsewhere. Constructor arguments, method descriptors and the remember logic stay the same, so behaviour should be unchanged. A compile plus a check that callbacks still dispatch to onUiEvent covers it.